In IndexUI, the "head" and "music" preference files are opened by passing a bare 0 as the mode. That hides the fact that these are private, app-only preferences. A reader should be able to see the intended access mode where the preferences are opened. Stored data and behaviour must stay exactly as they are.

IndexUI opens two SharedPreferences files with a mode of 0. The "head" file is read to decide whether to show SelectHeadAndNickNameDialog. The "isSetHead" flag defaults to true, so a missing value still brings up the dialog. The "music" file is read for "isOpen", which also defaults to true, and that value goes to MusicPlayer.isChangeBgSounds. A literal 0 says nothing. I'm replacing it with Context.MODE_PRIVATE, which is the named constant for that value, so nothing changes at runtime. The files, keys and defaults stay the same. This needs the android.content.Context import.

I'm keeping the activity.getSharedPreferences calls and only making the argument readable. Moving the file names into a shared helper would be a bigger refactor than this calls for. PointGuide reads the same "head" file with the same magic 0, so it gets the same treatment. Other getSharedPreferences calls elsewhere in the project probably need a look too. There's no new logic to test. The thing to check is that a fresh install still shows the head dialog and starts with music on.